The screen that hosts the change-account-password fragment still builds against an older set of helpers: unclear short package names for the fragment, toolbar styling, state-loss setting and host interface, plus an older base activity. The sibling account screens (security, Paya, account statement, loan payment) use the named base activity, callback interface, toolbar setup and settings class instead. This screen should sit on that same foundation so it keeps compiling and behaving like its siblings as the old helpers go away. Its behaviour must not change: it forwards the "source" extra and shows the same toolbar and title.

Right now the activity extends the BaseActivity under com.cyvirel.apmb.app.ui.activity and implements FragmentHost. It gets its toolbar from initToolbar(R.id.mh_toolbar, false, true), styles it through ToolbarHelper.setupToolbar, and sets the title with setToolbarTitle. It picks commit or commitAllowingStateLoss from FragmentSettings.allowStateLoss(), and it overrides setupViews and showFragment with empty bodies. The new account activities already extend app.ui.base.BaseActivity and implement DialogCallback. They call setupToolbar, FontManager2.traverseChildren and setTitleText, and they override initContent and onFragmentResult. This screen is the odd one out.

I'll move it onto the same types rather than keep an adapter around the old names. A shim would keep both base classes alive, and the whole point is to have one. The changes are mechanical. ChangePasswordFragment now comes from app.fragment. The toolbar calls keep their arguments. The two overrides become initContent and onFragmentResult with the same parameter list (Fragment, int, Object...), and both stay empty. The state-loss check becomes AppSettings.isStateLossAllowed(). The siblings branch on AppSettings.isSmsMethod() at the same spot, so I need to confirm that isStateLossAllowed exists on AppSettings and means what allowStateLoss meant. I shouldn't quietly switch this screen to the SMS check.

The "source" extra is still read with getSerializableExtra and put into the bundle under the same key. It stays null when the caller sets none, and it isn't validated. The fragment still replaces R.id.fragment_container. Callers and the manifest entry probably need no change, but a check is worthwhile. A test should start the activity with and without the extra and assert that the fragment's arguments carry the same "source" value or null. It should also check that the fragment lands in fragment_container, and that the toolbar title matches the activity title.